In the ServicesTest help-center test, the same WebView is cast and looked up twice by R.id.wv_hfive: once inline to read the loaded URL, and again later for the external-link check. Tidy this so the view is obtained once and reused, keeping the test easier to read with unchanged behaviour.

Right now the test casts message.findViewById(R.id.wv_hfive) to WebView inline just to pass it to shadowOf for getLastLoadedUrl. A few lines later it performs the same lookup again into a local named web, which then drives shouldOverrideUrlLoading and the final getLastLoadedUrl comparison. Both lookups return the same view from the same activity, so the duplication adds nothing. It also hides that the URL being asserted and the view being exercised are the same object.

I'll declare web once, right after confirming the activity is a HelpCenterActivity, and read url from shadowOf(web). The later declaration then has to go, or the local would be declared twice and the test would not compile. Nothing else in the file needs to change. The assertions stay as they are: the cookie-based page check, the other-session login prompt, the ACTION_VIEW intent for the outside link, and that the last loaded URL still equals url.